The binding classes call a project-local TextBindingAdapter, and it is imported from several different packages across files. This binding should set its menu name text through the standard androidx data binding TextViewBindingAdapter, so that text setting is consistent and does not depend on a local adapter.

Right now ChecklistItemMenuItemBinding imports adapters.TextBindingAdapter. When any bit of dirty flag mask 5 is set, it calls its setText on nameText with menuName. Across the binding classes the local adapter shows up under several packages: adapters, app.adapters, app.text and app.text.binding. The goal is to move every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That keeps the same call shape, so here I only swap the import and the class name.

The click listener wiring through ViewExtensionsKt.setClickListener stays untouched. In other bindings the getText and setTextChangedListener calls map to getTextString and setTextWatcher, and a few setOnClick and setVisible calls are renamed at the same time. Those still need checking elsewhere. A test should confirm that binding a menuName updates nameText. It should also cover a null name. The androidx setText probably skips redundant updates when the text is unchanged, and that behaviour should be checked.